Several server-side HTTP bugs need fixing, each with regression coverage in the server routing test. A chunked request body fails when a chunk is large, here as long as the connection's read buffer, and is followed by another chunk; the handler should get the whole body. A handler registered for one method also answers requests whose method merely ends with that name, so a PATCH handler takes PROPPATCH. A server built with only a port and no host should start and listen on the loopback address instead of failing.

The chunked decoder in the server's client connection allocates a byte array of the announced chunk length and fills it with a single in.read call. A single read may return fewer bytes than asked, and a large chunk is exactly the case where that happens, so the length check then throws "Failed to read … for chunk". I will use in.readNBytes instead, which keeps reading until the chunk is complete or the stream ends, and sizes its buffers by what actually arrives, not by the length the client names. While there, the hand-off from the current chunk to the caller compares offset plus len with > against the chunk length. When a read asks for exactly what remains, that falls to the other branch, so I will make it >=. The silent catch around body-chunk handling gets an error trace.

The method check in pHTTPMessageHandler uses pString.endsWith(request method, handler method), which is why PROPPATCH reaches a PATCH handler. It should be pString.equals. In pHTTPServer.createAddress, m_data_host.equals("${loopback}") probably throws when the host is null, as it is for the port-only constructor. Flipping the comparison to "${loopback}".equals(m_data_host) avoids that. What happens after that comparison for a null host still needs a look to confirm it reaches the loopback address. The exception-message switch also needs pString.valueOf so that a null message does not throw.

The test should send a 128 KiB chunk followed by "hello" to the /post echo and check that the answer ends with both in order. It should build a bare pHTTPMessageHandler, with no server method filtering, where PATCH /a gives 200 and PROPPATCH /a gives null. Because handle throws Throwable, the test method's throws clause must widen. Finally, after the existing stop, the test should build a pHTTPServer from the port alone, start it, and assert that it is listening. Reusing m_data_server probably lets the existing teardown stop it.